The hex-grid and flood-fill code reads badly. The interface that grid cells are looked up through is called as if it built new objects. Its method is named create and its type is named Factory, yet all it does is return whatever sits at a column and row, or null when the position is off the grid. Callers cast the result, and the code is full of redundant casts, reflection-based array allocation and meaningless names such as col2, row3 and OpenCellFilter. The wanted outcome is that cell lookup reads as a lookup, with no casts at call sites. Behaviour must not change, so the bubble logic is easier to maintain.

Right now HexGrid implements Factory<T>, and its create(col, row) bounds-checks and returns the stored cell, or null when the position is out of range. CellView forwards to the same method, and neighbor routes through it as well. Nothing here constructs anything, so the name misleads every reader. FloodFill.canFill calls cells.create(x, y). BubbleGrid.get and set call create and then cast to Bubble, probably because the field is a raw HexGrid in places. The constructor allocates its cells through java.lang.reflect.Array.newInstance. rowOffset, rowAt and colAt all carry casts that do nothing.

My plan is to rename the interface to CellSource<T> and its method to get. I considered keeping Factory and only adding a get alias, but that leaves two names for one operation. The interface has just these few users, so a clean rename is cheaper. The cells array becomes an unchecked cast of new Object[cols][rows]. That gives the same runtime type that Array.newInstance with Object.class produced, so the unchecked cast behaves as before. I'll rename the constructor parameters to cols and rows to match the fields. I'll also drop the float/double casts: rowAt(y) returns an int that widens to float for rowOffset, and Math.floor accepts the float division result after widening, so the arithmetic stays the same. modTwo's int result multiplies into a float without the explicit cast.

Other code has to move with this. FloodFill switches its parameter types and calls to CellSource and get. It can also replace the reflective boolean array with new boolean[width][height] and import the libGDX Array directly, now that the reflect import is gone. BubbleGrid drops the casts and local aliases and uses rowCounts[row]++ and --. ShotResolver takes the view as a CellSource. In settle, the lists gathered around type-23 bubbles hold anchor cells, not floating ones, so they become anchorCols and anchorRows. OpenCellFilter becomes UnpoppedFilter, and the loop counters lose their numeric suffixes. Any other implementers or callers of Factory elsewhere in the project still need a search before the old type can go.

The edge cases are the boundaries of get. Negative indices and indices at or beyond cols or rows must still return null. neighbor at the grid edge must return null as well, not throw. A test should check get on each side of the bounds, neighbor for both even and odd rows at corners, and colAt/rowAt for a point in an odd row. It should also check that a flood fill from the top row marks the same cells as before.